The test helpers cannot yet support the swipe and discovery tests. When a test registers another user, it can only give the name, gender and fixed defaults. It cannot set profile fields such as what the person is here for or their relationship situation, so screens that show those fields cannot be checked. A fresh test user also sees every profile already on the shared test server, so a test cannot know which card comes first. Tests also need a plain way to accept a confirmation dialog. Without these, the new encounter tests cannot be written or made reliable.

Right now `autre` registers another user by posting a fixed set of keys to friend1.php. Those keys are the id, name, email, gender, birthday, an empty image and a timestamp, and that is all it can send. The swipe screen test needs Alice to have `icipour` and `situation` values, so it can compare the labels against `Fonction.icipourget` and `situationget`. I want to keep the existing three-argument calls working. So I add a trailing varargs of extra key/value pairs, append them to the fixed key array with `Arrays.copyOf` and `System.arraycopy`, and pass the combined array to `poste`. That works because `poste` already takes a key/value sequence. One thing still needs a look: whether the server lets a later duplicate key override a default. Callers should only pass keys that are not among the defaults.

The second problem is test isolation. The test server holds every profile earlier tests created. A new user opening Checkamis would probably get some stale profile first instead of Alice or P0. I could instead give each test a unique filter, but the screen's query isn't something the test controls. The more direct fix is to mark everything as seen. I fetch the candidate list from friend3.php with `choix` 0, parse it as a `JSONArray`, and post each `id` to friendcarouselle.php for this user. This has to run after `inscrire` and before the test creates its own profiles. If the response is not JSON, I turn the `JSONException` into an `AssertionError` so the test fails loudly instead of going on with a polluted server. If the list is empty, the loop simply does nothing.

Third, several screens ask for confirmation through an `AlertDialog`. A helper that takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and then idles the main looper keeps each test short. The idle matters because the click handler often posts work to the main thread. If no alert dialog has been shown, the helper fails with a NullPointerException, which is acceptable in a test.

The tests should pin down three things. First, that the first card after `toutVu` is the profile the test just created. Second, that the extra profile fields reach the displayed labels. Third, that passing through the list ends with the `fin` toast. The advert test relies on the same isolation to count exactly ten passes before the dialog appears.